The test for URLs outside the allowed hosts also checks that custom-scheme URLs on allowed hosts reload over https. That second behavior is covered by the performance trace test. Split it out so this test checks only external-URL handling and the allowed-host fall-through, and reads clearly.

Right now one test in WebShellTest checks three separate things. An off-list https URL is overridden and opened in an ACTION_VIEW intent, with the fa_webview_open_external_url analytics event. An app:// URL on partner-site.example is overridden, and after idle() the WebView's lastLoadedUrl is the https version. A plain https URL on that allowed host is not overridden. The test name joins the first two with "And", which shows it covers more than one concern. PerformanceTraceTest probably already asserts the app-scheme reload, so the copy here is redundant, and a failure would be reported under the wrong name.

I'll drop the app:// block and its idle() call, rename the test to urlsOutsideTheAllowedHostsOpenOutside, and leave a short comment pointing to PerformanceTraceTest so nobody thinks the case was lost. The external-open assertions and the final assertFalse stay as they are. I still need to confirm that PerformanceTraceTest really checks the rewritten https URL.